Nullability annotations across the app come from a package called `annotations`, with the unclear names `NonNull2` and `Nullable2`, rather than from the standard AndroidX annotations. `HostingProduct` and many other Kotlin and Java classes use them on fields, parameters and `CREATOR` constants. Lint, the IDE and Kotlin interop do not recognise these custom annotations, so the nullability hints carry no weight. The code should use the standard AndroidX `@NonNull` and `@Nullable` everywhere, with no change in runtime behaviour.

In `HostingProduct`, every nullable string property (`group_no`, `plan_name`, `sold_percent` and the others) and `coin_info` carries `@Nullable2`. The `dest` parameter of `writeToParcel` and the companion `CREATOR` carry `@NonNull2`. Both come from `annotations`. Tools that understand AndroidX annotations probably ignore these, so Java callers and lint learn nothing about nullability. The class already imports `androidx.annotation.Keep`, which shows AndroidX annotations are on the classpath.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. I could keep the custom package and teach the tools about it, but that keeps a second annotation set alive for no gain. A clean swap is the simpler choice. The same swap is needed in the sibling data-center beans, `CertificateFilter`, `VideoOpener`, `SearchMemberItem`, `Headers`, the shop-order enums, the scan interface and further files. I still need to search the project for any remaining `annotations.NonNull2` or `annotations.Nullable2` imports. Once nothing refers to the old package, it can probably be deleted, but that needs checking first.

Behaviour must not change. The defaults stay as they are (empty strings, "0" for `sold_percent`, null for `coin_info`), and `writeToParcel` still writes only the marker int. `@Keep` and `@JvmField` on `CREATOR` stay in place. In Kotlin, the annotations on already-nullable types are redundant but harmless, so I keep them for Java consumers. Tests should check that the project compiles with no reference to the old package, and that parcelling a `HostingProduct` still writes a single int.